The microphone seat views no longer build against the current shared room and UI helpers. In the birthday seat view, the layout override, the scoreboard number formatting, the Host tag gradient and the lock/unlock seat calls all fail to resolve or type-check. The same kind of breakage affects the other microphone views. I want these views to compile again and to behave as before. Scoreboards should read the same, with a missing score still shown as 0. The Host tag should keep its red gradient. Seats should still be marked locked or unlocked only after the server request succeeds.

Today BirthdayMicrophoneView supplies its layout by overriding a `layoutResId` property with a getter that returns R.layout.layout_microphone_birthday. The base class BaseMicrophoneView now expects a `getLayoutResId()` function to override, so the property override no longer matches anything. I'll turn it into a function override that returns the same layout. Keeping the property and adding the function as well would leave a stale override that fails to compile. There is nothing to gain from that.

The scoreboard text goes through `NumberUtils.getOneStepStr`, which is now typed to take a Double. The code passes `mic.scoreboard ?: 0L`, a Long. I'll convert at the call site with `(mic.scoreboard ?: 0L).toDouble()` and leave the helper alone. That keeps the null-means-zero fallback that the comment describes. The sibling views need the same conversion for their scoreboards, and MicrophoneView needs it for `pkScore()` too. One point still needs a look: whether the Double path formats whole numbers the same way the Long path did. If a score of 0 or 1500 now renders as "0.0" or with a stray decimal, the pill changes for users, and the helper would need checking rather than my call sites. Scores large enough to lose precision as a Double are probably not realistic for seat scoreboards, but it is worth keeping in mind.

The Host tag calls `filletViewModel.setColors` with two separate parsed colours. The method now takes an IntArray, so I'll wrap the same two values, #F26A61 then #F23D56, in `intArrayOf` and keep that order so the gradient direction stays the same. The guard that only sets the tag when it isn't already visible stays as it is. Repeated updates still won't reset it.

The lock and unlock actions call `RoomHeartManager.liveBlockMic` with a named `onSuccess` lambda. That parameter is now called `onNext`. These calls appear in three places: the host sheet, and two other sheet branches further down. Each has a "block" call and a "cancel" call, so six sites in total. I'll rename the argument at each one and leave the lambda bodies unchanged. Each body sets `micJson?.is_blocked`, updates the matching seat in `RoomInstance` and calls `updateData()`. Before relying on this, I need to confirm that `onNext` fires only when the request succeeds, as `onSuccess` did. If it also fired on error, seats would show as locked even though the server refused the change. The comment in that block says the flag changes only after success, so that contract has to hold.

The other microphone views break in the same way and need parallel fixes. `isJoinGroup` and `isHabiPk` on RoomInstance become function calls, and `UIPxUtils.getDp10f()`/`getDp16()` become property reads. The animation-end flags are now referred to as `isLeftPlay`/`isRightPlay`. None of these should change behaviour; they only follow the new accessor shapes. More files change beyond these, so I'll rebuild the whole module rather than assume these views are the only callers.

A full build is the first check. After that, tests should pin down the behaviour. The scoreboard text for a null score should match what was shown before, and so should a typical whole-number score. The Host tag should carry both colours in order. A lock or unlock should set `is_blocked` on both the local seat and the `RoomInstance` copy only once the success callback runs. A failed request should leave both untouched.